After a user taps agree on the privacy dialog, the next show call reuses that same dismissed static dialog, still tied to whatever activity created it. Each show after agreeing should get a fresh dialog for the activity it is given, with one content view.

Right now the agree click handler only calls dismiss on the static dialog and leaves the field set. The show path builds a PrivacyDialog only when the field is null, so the stale instance comes back, bound to the earlier activity. Probably it also carries content from the earlier setup. The simplest fix is to null the field right after dismissing, the same way dismissDialog already clears it. I prefer that to rebinding or resetting the old dialog, because the existing null check then builds the new one. I also update the class comment and the inline comment to match.

While I'm in this file, initAssets opens an InputStream and never closes it. Switching to try-with-resources closes it without changing the result or the null return on failure. The test should agree, show again, and assert that the new dialog is not the same instance and that its android.R.id.content holds exactly one child.